The drawing surface's repaint method is called `reFish`, which reads like a typo and makes every call site in the carving and model screens harder to understand. Give it a clear, conventional name across all callers. In the same touch-move code, the unclear `delta2`/`delta2DP` locals should say which unit they hold (millimetres or display points). Behaviour must not change.

`DragView.reFish()` only calls `invalidate()`, and its Chinese comment says it refreshes and redraws. So `refresh()` is the obvious name, and I rename the method itself rather than adding an alias, to keep one spelling. Nothing else calls it under the old name as far as I know, but I still need to search the whole project to be sure. The callers I know of are inside DragView (after redrawing objects, in the move handler, and before saving the left-top point), CarvingActivity (after loading gcode, in `changePosType`, on position events when the marker moves, and on a template change), and ModelActivity after loading a model preview. All of them have to switch in the same change, or the build breaks.

While I'm in the ACTION_MOVE branch, `delta2` is a millimetre offset from `toMM` and `delta2DP` is its conversion back through `toDP`. I'll call them `deltaMM` and `deltaDP`. The arithmetic stays as it is: moveTo, the shifted content rect and each object's RectMM still get the same offsets. Since this is a pure rename, I don't need a new test. It's enough that the project compiles and that dragging and marker updates still repaint the view.